Loading a large local image can still crash the app. When the first decode runs out of memory, the error escapes and the fallback decode never runs. The compressed-stream retry also leaves its stream open. Memory failures should fall through to the retry path, and the stream should always be closed.

In the image loader, the first decode calls BitmapFactory.decodeFile with the prepared options inside a block that catches only Exception. OutOfMemoryError is an Error, not an Exception, so a memory failure on that first decode skips the recovery path. The recovery path exists to handle exactly that case: its comment describes retrying from a compressed stream at a coarser sample. I'll widen the outer catch with a multi-catch of Exception and OutOfMemoryError. That is narrower than catching Throwable, which would swallow unrelated errors.

In the innermost retry, the stream from ImgCompressCore.commpressFile is never closed. I'll open it in try-with-resources, which means the catch also has to take IOException, since closing can throw it. A stream decode that fails then leaves bmp as it was and returns quietly.

A test should check three things. First, an out-of-memory error on the first decode reaches the fallback. Second, the compressed stream is closed on both success and failure. Third, a failing close does not propagate. I should also confirm the build level supports multi-catch and try-with-resources.